SettingsUpdater, the shared settings-callback function object, spells out full Kotlin runtime names everywhere: in its class declaration, in every null check on incoming values, and in the Unit it returns. That noise buries the parts that matter, namely which classId launches which coroutine and which values are rejected before launch. The class should read like ordinary Java, with short type names, and behave exactly as it does now. Related lambda classes in the calendar code are getting the same cleanup, so this file should match them.

Right now SettingsUpdater extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1 by full name. invoke builds a kotlin.Unit.INSTANCE local. The String branches for ids 1 and 6 and the default, plus the Set branches for 2 and the default, each call kotlin.jvm.internal.Intrinsics.checkNotNullParameter before they hand a coroutine to CoroutineLauncher.launch. Nothing is wrong with how it runs. It is only hard to read, because the package prefixes are longer than the logic around them and the comments about ClassCastException and null rejection get lost.

My plan is to add single-type imports for Function1, Intrinsics, Lambda and Unit at the top of the file and use the short names at each site. One alternative is a wildcard import of kotlin.jvm.internal. I don't want that, because it would pull many names into a file that already imports from several packages, and the other files in this cleanup use explicit imports. Before relying on the bare name Unit, I need to check whether anything in app.calendar or among the existing imports (domain.UseCase, java.util.Set, the coroutine classes) is also called Unit, Lambda or Function1. A second single-type import with the same simple name would not compile. A same-package class would quietly lose to the import. xx.c0_2 and the other odd qualified references are not part of this and stay as they are.

This is purely about names, so the bytecode should come out the same. The super(1) arity, the switch on classId, the "newValue" and "newValues" parameter names passed to checkNotNullParameter, and the fire-and-forget launch with arguments null, 0 and 3 all stay untouched. The behaviours the comments describe are also unchanged: a null string still fails before any coroutine starts, an empty set still passes, and a wrong value type still fails with ClassCastException in invoke. Sibling classes such as LayoutLambda, ConfigLambda and CellClickHandler get the same import treatment, so the style stays consistent across the package.

No test should need to change. Existing coverage, or a small new test, should confirm that each classId still sends its value to the matching coroutine. It should also confirm that a null String or Set still throws from checkNotNullParameter with the same parameter name, and that invoke still returns Unit.INSTANCE. If those pass and the module compiles without ambiguity errors, the cleanup is done.